The drawing format bar still declares its map as the concrete MapComponent2. The rest of the map API is moving to the interface types ILcyMapComponent and ILcyGenericMapComponent. Because of this, the drawing add-on cannot be wired to a map that only implements the interface. The format bar should accept any ILcyMapComponent and keep building its context and layer listener exactly as it does now.

Today DrawingFormatBar keeps a MapComponent2 field, takes a MapComponent2 in its constructor, and passes it into createContext, which builds a CompositeProperties holding a ComponentProperties for the map. Alongside this, callers such as TLcyDrawingToolBarFactory, GridLayers and CameraPathCreateTool are switching to ILcyMapComponent. The factory's getMapComponent2 will hand back an ILcyMapComponent, so a format bar that still wants MapComponent2 would need a downcast at every call site, or it would stop compiling. The clean fix is to widen the field, the constructor parameter and the createContext parameter to ILcyMapComponent.

I will keep the constructor body and the listener attachment as they are. The open question is which methods the format bar and createContext call on the map. Elsewhere, getView becomes getMainView and getGXYView becomes getMainGXYView. Any call like that in this class, or in code that reads the map field, probably needs the same rename, and I still need to check those. The class that builds the format bar should now pass an ILcyMapComponent. A test should build the format bar with an ILcyMapComponent that is not a MapComponent2 and check that the context still carries that map.